In ComplainActivity and the related screens, toast durations are passed to ToastUtil.showToast and Toast.makeText as bare 0 or 1. That hides whether a message is short or long, and it breaks if the values change. The calls should name the standard Android duration constants and keep today's durations.

In ComplainActivity, two toasts pass a bare 0 as the duration argument to ToastUtil.showToast. One is the empty-comment warning in the btn_send_comment branch, and the other is the "暂无数据" message shown when the first page comes back empty. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. ToastUtil probably forwards the value to Toast, though I still need to check that. I'll replace each 0 with Toast.LENGTH_SHORT so behaviour stays the same, and add the android.widget.Toast import. I'm not switching to some other helper, because that would widen the change.

The same literal pattern appears in ComplainCommentActivity, AddComplainActivity, HouseMessageActivity and another delivery-related screen. I'll change those too, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG so that no toast gets a different duration. Each file that lacks the import needs one. There's no logic to test beyond confirming that the project compiles and each toast still shows for the same length as before.